Several names in the activity that bridges the web page to native UI point the wrong way. The last nav bar argument is called a tint colour though it probably carries something else. The toolbar method that recolours the bar is called as if it set label text. The slot event type is a cryptic `tp`. Readers are misled about what values mean. The names should say what the values are, with no change in behaviour and none for JavaScript callers.

Today `configureNavBar` takes a final parameter named `tintColor` and passes it straight through as the last argument of `navBar.configure`. That slot is probably an alpha value, so I still need to confirm the parameter name in the nav bar's `configure` before I settle on `alpha`. In the toolbar setup, after `renderButtons(tintColor, mode)`, the code calls `toolBar.setLabelText(tintColor)`. That method does nothing with text: it calls `setColorFromHex` and repaints the dividers with the bar colour. `dispatchSlotEvent` uses `tp` for the event kind, and its doc comment does too.

I am only renaming, not restructuring. Java parameter names do not matter to the JavaScript bridge. Arguments are bound by position, and the method names `configureNavBar` and `dispatchSlotEvent` stay the same, so page scripts keep working. `setLabelText` is a real method name, though. Renaming it to `setTintColor` has to cover its definition in `ButtonBar`, the call inside `renderButtons`, and the call here. Any other caller elsewhere also needs a search. Slot dispatch runs through `SwannChromeClient.dispatchSlotEvent`, so its `tp` becomes `type` as well, for consistency. The doc comment changes with it.

Behaviour should not move. The only logic involved is `type == 0` choosing `View.generateViewId()` over 0, and that condition stays the same. A check should confirm three things. Adding a slot still gets a fresh view id while other types pass 0. The nav bar gets the same final value as before. The toolbar and its dividers still take the tint colour.